The app-wide holder for the Dagger AppComponent, device id and version code lives in a class named `v` in package `d.v`, with members `f`, `c()` and `f()`. Callers such as `EnterSchoolDetailFragment` can't tell what they reach for. These globals should have a readable home and names, with behaviour unchanged.

Today `EnterSchoolDetailFragment.onCreateView` builds its `SearchSchoolDetailPresenter` from `v.f.apiService()`. `v.f` is a static `AppComponent` that `YKTApplication` fills with `DaggerAppComponent.create()`. The same class also exposes `c(Context)`, which returns the ANDROID_ID sent as "mac", and `f()`, which returns the version code 1. Having a field and a method both called `f` on a class called `v` makes every call site opaque.

I'll move the class into `app.common` as `AppGlobals`, with `appComponent`, `getDeviceId` and `getVersionCode`. I'm keeping it a static holder rather than injecting the component everywhere, so the change stays a pure rename. In this fragment, that means swapping the import and the `apiService()` receiver. Every other user has to move at the same time: the activities, `MyOrderFragment`, `LaunchLoginFragment`, `WechatLoginListener`, the application class, and `SplashActivityTest`, which also loses its `DaggerAppComponent` cast. Any remaining `d.v.v` references elsewhere still need a search. The existing splash test should still pass against the renamed field.